The lab report list stops loading more pages after a refresh. Once scrolling hits the end of the reports, a later resume reloads page one, but further scrolling never fetches more. Paging should restart on every fresh load so users can see all reports again.

In getPatientReportList's onResponse, a page == 1 response clears the adapter, reattaches it to rvLabReport and hides the skeleton on the first call. That resets the rows, but nothing resets the state of paginationListener. It probably marks itself as on the last page once a short or empty page comes back. After that, a reload from page one leaves the listener still believing there is nothing more, so scrolling never asks for page two.

The fix belongs where the list is reset. Inside the page == 1 branch, after clearList, I call paginationListener.setLastPage(false) so the "start over" logic stays in one place. Resetting it in onResume instead would miss other triggers of a page-one load. It also could race with a response still in flight. PrescriptionListActivity has the same flaw and needs the same reset. Other paginated lists should be checked too.

A test should reach the last page, reload page one, scroll, and check that page two is requested.